Several parameter names in the data-controller and REST client interfaces do not match what the arguments actually are. Examples are `classif` and `className` where a factor risk model name is passed, and `userName` where a base URL is passed. These misleading names make signatures and IDE hints confusing. The parameters should be named for what they really carry.

In `IDataControllerFactorRiskModel`, `userCanReadFactorRiskModel` takes a parameter called `classif`. Its sibling methods on the same interface use `name` or `frmName` for the model identifier, and a factor risk model has nothing to do with a classification. The web-service implementation repeats the mismatch with `classif`, and the aggregating `WebServiceDataController` with `className`. The same kind of drift appears elsewhere. In `IRestClientFactory.create` the first argument is documented as a user name, though it is probably the base URL. `IRestAccess` uses `v`, `respInterfaceIds` and `exportedFile` for request bodies. `getClassificationSchemesVisibleToGroup` receives a group but names it `username`.

I am renaming only parameters and local variables, so signatures, behaviour and binary compatibility stay the same. Java callers do not depend on parameter names, although Javadoc `@param` tags do. I will update the factory's doc tags to match and leave the existing comments untouched. Any other implementers of these interfaces still need a look so their names stay consistent. No new tests are needed; the existing suites should compile and pass unchanged.